When a user sends feedback, the device field is filled by an opaque helper, g.b, whose output is unclear. Maintainers need each report to carry readable device details (brand, model, Android version and a device id) so problems can be reproduced by device.

Right now FeedbackViewModel fills the device argument of the feedback request with b.a(app), imported from g.b. Nothing about that name says what string it returns, so I can't tell what actually reaches the server or rely on it staying stable. The fix is a small, clearly named DeviceUtil in com.welsalia.base.util whose getDeviceInfo(context) builds the string from Build.BRAND, Build.MODEL, Build.VERSION.RELEASE and SDK_INT, then appends the id from DeviceIdUtil.getDeviceId. I prefer this to keeping the call and just commenting it, because the value should be readable at the call site.

I only swap the import and that one argument. The other arguments, packetSha, the Umeng channel, content, versionCode and phone, are left as they are. I still need to check that DeviceIdUtil.getDeviceId exists in that package and never returns null. A test should pin down the string's format and confirm it contains the brand, model and release.